The user management screen builds a brand-new Volley request queue every time it sends a request, and nothing ever shuts these queues down. Each one starts its own worker threads, so they pile up and outlive the screen. Also, when the user list fetch fails, the error is quietly swallowed and the failure never reaches the error handling. The screen should reuse its network resources, release them when it closes, and report fetch failures.

Right now `UserManagment` calls `Volley.newRequestQueue(this)` inline at two places, once for the request added near the top and once for `jsonArrayRequest`. Every call starts a fresh queue with its own dispatcher threads, and none of them is stopped, so the threads keep going after the activity finishes. I will keep a single `RequestQueue` field, create it lazily in a small getter the first time it is needed, and route both calls through it. In `onDestroy` I will call `stop()` on the queue if one exists, before `super.onDestroy()`. If the screen never made a request, the queue stays null and stop is skipped. A shared app-wide singleton would also work, but that would reach into other files. A per-activity queue tied to this lifecycle is the smaller fix.

The custom `RetryPolicy` on `jsonArrayRequest` has an empty `retry` body. Volley reads a retry that returns normally as "try again", so the failure never reaches the error listener. I will declare `throws VolleyError` and rethrow the error, so the request gives up and the error listener runs. Tests should check that a failed fetch reaches the error listener and that the queue is stopped on destroy.